A fresh install opens on the first workout of the 5K training plan instead of on Run. It should start on Run, the first activity of its type outside any plan. Plan workouts should total under the first non-plan activity of their type.

Today getSelectedOfType, and the lookup near line 668 that getCurrent probably relies on, keep only candidates for which TrainingPlans.findPlanActivity returns non-null. So the lowest-id pick is always a plan workout. With no selection on a fresh install, the app lands on the 5K plan's first workout, and preset summaries point at plan entries. The condition is inverted. I flip both checks to == null so the lowest-id activity that no plan owns wins. I also fix the getCurrent and getSelectedOfType doc comments to say plan activities are passed over.

ScreensActionsTest's plans-summary test recorded into whatever was current, which used to be a plan workout. It now needs to select an activity of plan 10000 explicitly before recording. My new test checks the fresh-install screen: it shows "Run" and not "5K", and getSelectedId is 1. It also pins down the summary ids: 10005 totals under 1, 10007 under 2, and 10003 under 4.